The staggered shows row in the feed crashes when any show in it has no channel. Building each tile's placeholder image reads the show's channel slug without checking that a channel exists, so one channel-less show takes down the whole row, and with it the screen. A show without a channel should still appear, with the default placeholder in place of a channel-specific one, just as a show with a channel does. This matters because the feed data can contain such shows, and one incomplete record should not break the screen.

For each show in the row, the loop in StaggaredShowsItem switches on the index, for up to six tiles. Each case does three things: it sets that tile's thumbnail URL from the 2:3 crop, it sets the tile's drawable by calling ViewHelper.getChannelPlaceHolder with the context, show.getChannel().getSlug() and false, and it wires a click listener that captures finalShow. The URL lookup already copes with missing data, since it comes back null when no 2:3 crop exists. The placeholder lookup does not cope. Calling getChannel() on a show with no channel returns null, and reading getSlug() from it throws a NullPointerException. An existing comment in the first case already notes this.

The fault is the same in every case, so the guard belongs in one place. Just after finalShow is set up and before the switch, I will compute a channelSlug local. It holds the channel's slug when a channel exists and null when it does not. All six cases then pass channelSlug to getChannelPlaceHolder, and the old comment about the missing null check goes, since it will no longer be true. One conditional above the switch is easier to keep correct than six inline checks. Pulling the whole placeholder step into a helper would also work, but each case assigns a different field, so the helper would save little while the switch keeps its shape.

I am choosing to pass null through, not to skip the tile or swap in a made-up slug. The point is that the show still renders with the default placeholder, and the lookup that maps slugs to drawables is the natural place for that default. That only holds if getChannelPlaceHolder really handles a null slug, either by falling back to its generic drawable or by treating null like an unknown slug. I still need to read it to confirm this, because if it switches on the string or calls a method on it, the crash just moves inside the helper. If it turns out not to handle null, that helper has to change as well.

Some things stay as they are. The URL assignments are untouched, so a channel-less show with a 2:3 crop still loads its real image over the placeholder. The click listeners still capture finalShow unchanged. Whatever runs on click may also read the channel, and that path probably deserves a separate look, but it is a different crash from the one during binding. I am only guarding the channel. If show itself could be null, the earlier calls would already fail, and that is outside this problem.

The slug is now computed once per loop pass and no longer inside each case. Its value does not change between the two, so for shows that have a channel, the same slug reaches getChannelPlaceHolder as before.

The test should build a CollectionItem holding a bare new Show(), which has no channel. It should bind a StaggaredShowsItem with FeedPresenter.Type.TYPE_HERO_STAGGARED_SHOW and a list of three copies of that item at position 0, passing null for the remaining arguments, and then assert that thumbnailDrawable1 is not null. That one check pins down both things at once: the binding no longer throws, and the placeholder lookup returns a real default drawable for a missing channel and not null. The test needs the Show, FeedPresenter and StaggaredShowsItem imports and assertNotNull.